The screen for editing a nickname or email keeps its leading icon in a field named mIvEmail. That name is misleading, because the same ImageView shows the user icon when the screen edits the nickname (status 128) and the email icon when it edits the email (status 256). Rename the field so it describes its real role and the code is easier to read. Behaviour must not change.

The activity serves two modes, chosen by mUserStatus: 128 for nickname and 256 for email. In both modes it sets the title, the hint on mEtNick and a background drawable on one ImageView, looked up with R.id.nick_iv_mobile. For nickname it sets ic_login_usr and for email it sets ic_email, yet the field is called mIvEmail. A reader of the nickname branch would think an email icon is being changed. The honest name is a neutral one, mIvIcon, since the view is simply the leading icon for whichever field is being edited.

I considered renaming the layout id too, because nick_iv_mobile is also off. That would touch the layout XML and any other code that refers to the id, so I leave the id as it is and rename only the Java field. The field is private, so the rename stays inside this class. I update the declaration, the findViewById assignment and the two setBackgroundResource calls. The other uses of the name, if any, still need a look. Nothing else about lookup or drawables changes. There is no new logic to test. A quick check that both modes still show the right icon is enough, along with a clean compile.